The scene-shop download worker no longer matches the download service or the classes around it. The service and its helpers now use different names for their shared queue, extras map, running flag, broadcasts and file-name helper, and the service tries to start the worker itself but cannot. The install step behind a finished download is also named differently now. The worker needs to fit that API again, so that queued scene downloads run, installs start, pauses are recorded and failures are reported. The note on the order of the per-URL extras is also wrong and should be corrected.

The worker is a Thread that the service hands to a cached executor. In run() it checks a flag on the service so that only one worker drains the queue at a time. It then polls DownloadTask items. For each one it works out a file name, looks up the URL's extras array and skips the task if there is none. Otherwise it broadcasts that the download has started, builds a target path from the service's directory plus the file name, and calls downloadFile. The result then goes one of three ways. A "pause" result removes the id from downloadingIds, marks the scene PAUSE and cancels notification 594111. A real path hands off to an install runnable. A null result removes the id, broadcasts failure, posts a notification and drops the extras. At the end it clears the flag.

The worker now refers to names that the service and its siblings no longer have. The service checks workerRunning and calls executeCached with a new DownloadThread(this). The constructor is private, though, so the service cannot build it. The install class is now InstallTask, and it reads sceneExtras and reports with broadcastError. The repository's method is setState. So the worker probably would not build, and the service could not start it even if it did.

I am renaming the references in the worker instead of adding aliases back on the service. Aliases would leave two names for one queue or flag, and someone could later read the wrong one. The constructor becomes package-private so the service in the same package can call it. The pending intent now comes from service.createDetailIntent, an instance method, instead of a static helper that took the service as an argument. The download-failure path uses broadcastError, which is the same broadcast InstallTask uses for install failures, so receivers only need to handle one failure signal. I am keeping the control flow as it is. This is a wiring fix, not a change in behaviour.

There is one point to be careful about. The comment on the extras order said name, id, title, but index 0 is the resource id, index 1 the scene id and index 2 the title. I am correcting the comment. The local variable still called sceneName actually holds the resource id and goes into createDetailIntent. I need to check that this method really takes the resource id second. The "pause" sentinel is still compared case-insensitively. A missing extras entry still skips to the next polled task. The running flag must still be cleared on every exit from run(), including when the queue was empty from the start.

On the service side, taskQueue, sceneExtras, downloadingIds, downloadDir, getFileName, downloadFile, broadcastDownloading and broadcastError all need at least package access. createDetailIntent must be callable from the worker. I still need to confirm that each of these exists with a matching signature, and that SceneRepository.setState accepts a DownloadState. InstallTask's constructor must take the service, the local path, the scene id, the URL and the task type, in that order.

A test should queue tasks with and without extras and check that every one is polled and the skipped ones start no download. For a "pause" result, the scene should end in PAUSE and leave downloadingIds. For a null result, an error broadcast should go out and the extras entry should be removed. A real path should start an install. workerRunning should be false after run() returns, and a second worker started while the first is running should not poll the queue.